The pull-down bookmark header in RefreshableView drives its height animation through animation types and methods with meaningless short names such as a_2, b_2, n, A, o, G, C and K. Nobody reading the class can tell which callback fires at the start or end of the animation, or what configures the duration and interpolator. The header should use the readable NineOldAndroids animation API, as the progress bar, read menu and browser screens are being moved to. The behaviour must stay exactly the same: the same 300 ms linear height animation, the same pull-locking, and the same listener effects.

Right now RefreshableView imports a_2, b_2 and n from d.e.a and uses them as an animator library. animateHeight builds an n through n.A(start, endHeight) and attaches an n.g_2 update listener whose a method reads animation.v() as an Integer and applies it to the view's height. It adds the optional a_2.a_3 listener with b, then calls G, C(300L) and K. The animationListener field is a b_2 that overrides a and d. From the code and comments I read a as the end callback: it re-enables pulling, collapses contentParams.height to 0 and clears refreshing. I read d as the start callback, which sets refreshing.

The companion classes map the same names the same way. n.A lines up with ValueAnimator.ofInt and n.z with ofFloat. o is addUpdateListener, b is addListener, G is setInterpolator, C is setDuration and K is start. v is getAnimatedValue, a_2 is Animator, b_2 is AnimatorListenerAdapter, and a_2.a_3 is Animator.AnimatorListener. In ReadMenuDialog the four callbacks a, b, c and d become onAnimationEnd, onAnimationCancel, onAnimationRepeat and onAnimationStart. That confirms a is end and d is start, so the anonymous adapter here should override onAnimationEnd and onAnimationStart and keep its super calls.

I keep this a plain rename and do not switch to the framework android.animation classes or ViewPropertyAnimator. Every sibling class uses the NineOldAndroids types, and animateHeight's parameter has to take the same listener type those classes pass around. Mixing two animator stacks across the widgets would be worse than either one alone.

The behaviour has to stay identical. The guard still compares endHeight with getMeasuredHeight, and when they are equal nothing happens. In that case ableToPull is not cleared and no listener is attached. When an animation does run, ableToPull goes false before start and only the passed listener or setAbleToPull turns it back on. A null listener is still skipped. The update callback still returns early when the boxed value is null. The duration stays 300L and the interpolator stays LinearInterpolator. I am not changing any of this, only naming it. Any caller that passes something other than animationListener into animateHeight must now pass an Animator.AnimatorListener, so the call sites in this class need checking. The project also needs the NineOldAndroids dependency available, which the other files already assume.

A test should pin down a few things. Calling animateHeight with a target different from the measured height sets ableToPull to false. The start callback sets refreshing to true. At the end, ableToPull is true, refreshing is cleared and contentParams.height is 0. When the target equals the current height, no animation starts and ableToPull keeps its value.